When some contact rows fail to read, the contact picker for inserting a number shows blank entries where those rows would have been. Tapping a blank entry, or the "No contacts ..." placeholder shown after a query failure, may hand back a wrong or empty number. The list should show only the contacts that were read, each tap should return that row's number, and tapping the placeholder should pick nothing.

Right now displayTexts and phoneNumbers are sized to cursor.getCount(). When a row fails and errorCount is still low enough, the loop increments i and continues. That leaves a null slot in both arrays. Up to six failed rows are skipped this way, and the seventh failure breaks the loop. In the adapter, Html.fromHtml on a null item throws, and the catch leaves the row without text. So the user sees blank rows, and positions still line up with null phone numbers. In the outer catch, only displayTexts is replaced with the placeholder. phoneNumbers keeps whatever it held before, so position 0 of the placeholder can point at a real number from a partial read.

I could filter out nulls in the adapter or skip null positions on tap, but that spreads the problem around. It is simpler to stop advancing i on a skipped row, so the next good row takes that slot. After the loop, I cut both arrays to i with Arrays.copyOf. That covers both the normal end and the break on the seventh failure, and it keeps displayTexts and phoneNumbers aligned by index. In the catch, I set phoneNumbers to null so the placeholder carries no number. I still need to check that the item-click handler treats a null phoneNumbers as "pick nothing" and does not dereference it. I also need to confirm the loop's cursor movement still advances past a failed row once i stays put.

A test should use a cursor with a few failing rows and check that the list length equals the number of good rows, with no blank entries. Each tapped position should return its own number. A failing query should show the single placeholder, and tapping it should return no number.